The track-info closures in the Podcast activities call static bridges with opaque numbered names such as access$4700, access$4900 and access$4500. Nobody can tell what these calls do without digging into the activity. The bridges should have descriptive names so the dialog setup reads clearly and is easier to maintain.

In Podcast32770Closure17.run, the fallback path used when no track info is available removes dialog 3. It then calls three bridges on Podcast32770. access$4700 nulls pendingTrackItem, access$4900 nulls trackInfoTask, and access$4500 sets trackInfoScrollY to 0. After that it fills the dialog fields and shows dialog 2. The bridges are plain static methods, so renaming them changes no behavior. Only the names get in the way. The names I want describe the effect: clearPendingTrackItem, clearTrackInfoTask and resetTrackInfoScroll. I keep the return values that echo the cleared value, because the comment on the bridges says so.

The rename cannot stop at this closure. Every caller has to move together. That includes Closure16 in the same activity and the matching closures in the other Podcast activities, which share the same bridge numbering, plus the other bridges, such as access$2100 and access$6700. I keep the call order unchanged, including where Closure16 clears the task after setting trackInfoReady. A build that compiles with no leftover access$ references is the main check. A test that runs the closure and asserts that pendingTrackItem and trackInfoTask are null, trackInfoScrollY is 0, and trackInfoReady is true would pin down the behavior.